On a device with no app that handles web searches, tapping the recipe's source link crashes the app. The same happens in many recipe screens. The tap should simply do nothing in that case, so the app keeps running instead of crashing.

In ScrollingActivity14 the link's click listener builds an ACTION_WEB_SEARCH intent and puts the page address under SearchManager.QUERY. It then calls startActivity directly. The existing comment already says that if no app handles that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the activity down. The same pattern sits in many sibling ScrollingActivity classes, so each one needs the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty with a short note. I'll also update the comment to say the tap does nothing. I could check resolveActivity first, but package visibility rules on newer Android can make that query report no handler even when one exists, so catching is more reliable. I'm also not switching to a view intent, because the web-search behaviour is deliberate. A test should run on an emulator with no search handler and confirm that tapping the link doesn't crash and the activity stays in front.